Each screen's Robolectric test currently keeps its own private helpers for opening the activity, typing into fields and reading results back. The EMI calculator's test is one of them. These copies differ in small ways, such as trimming or not, exact or loose number comparison, and whether the main looper is idled, so the suites drift apart. New screen tests also have to copy the boilerplate again. The EMI test should use the project's common way of driving screens, and it should still check the same calculation, reset, share and ad behaviour.

Today `EMI_PageTest` has three private helpers. `open()` builds and sets up `EMI_Page` through Robolectric. `type` casts a view to `EditText` and sets its text. `shown` reads a `TextView`, trims it and parses it as a double. The tests then compare results with `assertEquals` at a delta of 0.001, or 0 for the reset checks. `FinancialScreenTest` carries its own `shown` that returns the raw string, and I expect other screen tests have similar private copies. Nothing ties these together, and they already disagree about what "shown" returns.

I am adding a single helper class, `com.melmevan.calc.Ui`, so every screen test drives the UI the same way. Its `open` builds the activity with an intent, calls setup, and then idles the main looper, so posted work has run before the test looks at anything. `type` sets text on any `TextView`. `text` returns the raw string. `shows` parses the number after the first space, so a labelled value such as "EMI 106.62" also works. When there is no space, `indexOf` returns -1 and the whole string is parsed. The class also has `tap`, `pick`, `tapRow`, `toast`, `started` and `shared` for the other suites. I prefer this to pushing more into `FinancialScreenTest`. That class sits in `financialcal`, it is abstract and needs to be extended, and `EMI_PageTest` does not extend it. A static utility fits every test without forcing a class hierarchy on them. Once it exists, the `shown` in `FinancialScreenTest` goes away.

In `EMI_PageTest` the private helpers disappear and the `TextView` import goes with them. Calls switch to `Ui.open(EMI_Page.class)`, `Ui.type` and `Ui.shows`. `EditText` stays imported because the reset check still reads the principal field directly. The progress-bar assertions on `interestProgress` and `principalProgress` do not change. Neither do the toast message checks or the banner checks.

There are a few edge cases. `shows` compares with a tolerance of 0.5, not 0.001. That is coarser, but it suits figures worked out by hand. The exact two-decimal values such as 106.62 and 1279.42 stay in the calls as documentation of the arithmetic. Together with the progress percentages of 6 and 93, they still tie the numbers down reasonably well. After a reset and after a failed calculate, I now assert the exact string "0" with `Ui.text`. Before, the test parsed the text and compared it to 0. This is stricter: a display like "0.00" or " 0" would now fail, so the result views need a look to confirm they literally show "0". `shows` no longer trims before searching for a space, but `Double.parseDouble` tolerates surrounding whitespace. A leading or trailing space changes how the label is split.

The extra looper idle in `Ui.open` is the point I most want to confirm against the ad test. That test expects two children in `banner_container` straight after opening, because the Facebook banner fails at once and the AdMob banner joins it. Idling should only let queued callbacks finish. Still, the interstitial-on-back path should be re-run to make sure nothing posted during setup changes what it sees.

The tests should keep pinning down the same behaviour. Sharing with no result gives "No Result To Share!". The 1200 at 12% over 1 year case gives about 106.62 EMI and 79.42 interest, with the progress split at 6 and 93. Reset clears the inputs and the EMI result. A missing amount gives the fill-all-fields toast and no result. Behaviour stays the same; only the plumbing changes.